Click and play tracking across the publish and player screens goes through several differently named entry points from the `cn.lanvabex.lib.collect` package, such as `CollectManager`, `CollectUtils`, `EventCollector`, `CollectReporter` and `Collector`. Every call site should use the single `AnalyticsCollector` entry point so that event reporting is consistent and easier to maintain.

In `MultiVideoPublishFragment`, the publish click handler reads `dataViewModel.tag`. Inside a try block it sends a "click" event with a map that starts with "type" to "button" through `CollectManager.onEvent`. The comment there says a tracking failure is only logged and never blocks publishing. The other publish fragments, `PostStatistics` and the video player view model reach the same kind of tracking, several through `CollectManager.onEvent` as here and others through a different class and method name (`onEvent`, `collect`, `track`, `report`), so that is the inconsistency. In this file I only swap the import to `AnalyticsCollector` and call `AnalyticsCollector.onEvent` with the same event name and map. I keep the try/catch, the event payload and the surrounding flow as they are.

The other call sites keep their existing method names but move to `AnalyticsCollector`. That means `AnalyticsCollector` probably has to provide `onEvent`, `collect`, `track` and `report` with matching signatures; I need to check that. A test should confirm that tapping publish still emits the same "click" event and parameters, and that publishing goes ahead when the tracking call throws.